The three request methods in RequestUrlUtil (httpRequest, SyncRequestString and postRequest) each copy Config.SERVER_URL into a throwaway local variable before building the request. This is repeated clutter that makes the methods longer than they need to be. They should read Config.SERVER_URL directly. What each method sends must not change.

Right now httpRequest, SyncRequestString and postRequest each start by assigning Config.SERVER_URL to a local data_url. They use it once, as the URL argument to GalHttpRequest.requestWithURL, and never again. httpRequest passes it along with a BasicNameValuePair for "requestValue". The other two pass only the URL, then call setPostValueForKey("requestValue", ...). The local variable does nothing except add lines and, in two places, blank lines. I'm putting Config.SERVER_URL straight into each requestWithURL call.

I considered pulling the URL into a private field or helper. I'm not doing that, because a direct reference is already as short as it gets, and a cached copy would also stop reflecting Config if SERVER_URL is ever not final. Every other part of each method stays as it is: the request construction, the post values, the async callbacks and the sync return. No other files need to change. A test only needs to confirm that each method still targets Config.SERVER_URL with the same "requestValue" payload.